The base content formatter that the channel fragments extend is having its hooks and fields renamed so that each name says what it does. The old names, such as loadData, setupFootView and frameLayout, no longer describe those jobs well. The live channel fragment still overrides and reads the old names. Once the base class moves, it stops compiling, or its overrides quietly stop being called. It needs to follow the new names with no change in behaviour. The live list should keep its add-more footer, its scroll-idle replay, its empty-tips text and its pageId reporting.

The live channel fragment hooks into its parent in many places. It overrides createListStyle, onLoadComplete, onEmptyTips, setupFootView, initAdapter, onPageShown and loadData. It also reads the inherited handler, frameLayout and extraParams fields and calls getPageId. The parent is getting clearer names for all of these. The hook that calls loadChannel on the adapter becomes bindAdapterListeners. The list setup hook becomes initListView. The empty-state container becomes emptyView. The UI handler becomes uiHandler, and the page id accessor becomes getPageKey. Every reference in this fragment has to move with it.

Every one of these overrides carries @Override. If I miss a method, the compiler should reject it rather than letting it drift into dead code, which is the failure I most want to avoid. The field and accessor references have the same kind of guard: once the old names are gone they will not resolve. So a build that compiles tells me most of the work is done. The subscription, photo, story and video fragments take the same renames, and I will keep the method names identical across all of them.

I considered keeping the old names as deprecated forwarders on the base class so the subclasses could migrate slowly. I don't want that. A subclass that still overrode loadData would look fine, but the parent would call bindAdapterListeners, so that override would never run. Or the parent could end up calling both and binding the adapter twice. A straight rename with no aliases leaves exactly one entry point for each lifecycle step.

A few details need care. The analytics map key stays as the literal "pageId" in both places the fragment builds that map. Only the accessor feeding it changes, so reports don't shift. The value is still added only when it is non-empty. The last argument to loadChannel changes from extraParams to ptsHolder. I still need to check that ChannelFeedAdapter.loadChannel expects that type and that the field means the same thing. The handler passed in becomes uiHandler, which is also the one notifyScrollIdle posts to. That method keeps its null check on the renamed field. setEmptyTips stays an empty override, so the live channel still ignores error tips. The no-more-content text is still applied through the renamed empty view. The comment near the adapter setup names loadData as a place that casts feedAdapter back to ChannelFeedAdapter. It should name the new hook so the reason for the concrete adapter type still makes sense.

Behaviour elsewhere stays the same. onLoadFinished still calls super, then sets loadFinished and stops the tip flipper. initListView still turns on the add-more footer and sets footAddMore. setupAdapter still builds a ChannelFeedAdapter around a LiveCountdownListAdapter, using the renamed style factory. onShow still calls super, then replays the scroll-idle state. The fragment should end up behaving the same as it does now.

The first check is a clean compile across all channel fragments, which catches missed overrides and field references. Beyond that, a test should confirm a few things on the live fragment. showing it posts the scroll-idle replay through the UI handler. A finished load stops the tip flipper. The list gets the add-more footer. The empty state shows the no-more-content string. The reporting map includes pageId only when the page key is non-empty.